InboxFragment is cluttered with explicit casts that the compiler does not need. The shop and sell pill click listeners are wrapped in a cast to View.OnClickListener around an anonymous class that already is one. The sell dialog's positive-button listener has the same wrapper, and the line divider is cast to RecyclerView.ItemDecoration before it is handed to the RecyclerView. These casts make the setup code harder to read and hide the real types. I want them gone with behaviour unchanged, in the same way as the matching cleanup being done across the other views, adapters and activities in the project.

In the view setup, the fragment attaches click listeners to the shopCta and sellCta PillButtons. Each listener tracks an analytics event and pushes ShopClicked or SellClicked into viewIntents. Every anonymous View.OnClickListener is wrapped in parentheses and cast to View.OnClickListener, which it already is. renderSellDialog builds positiveButtonClickListener the same way: a local typed as View.OnClickListener is assigned a cast of an anonymous View.OnClickListener. The divider setup creates a LineDividerDecoration and casts it to RecyclerView.ItemDecoration before addItemDecoration. These are all upcasts or identity casts, so they compile to nothing useful and only add noise.

I'll drop the casts and the extra parentheses around the anonymous classes. That means the closing tokens change from "}));" to "});" and from "});" to "};", so the brace and paren balance has to be checked carefully. The listener bodies stay exactly as they are: the analytics calls, the intents and the captured viewIntents are untouched. For the divider, the change is only safe if LineDividerDecoration really extends RecyclerView.ItemDecoration. It probably does, since the cast would otherwise fail at runtime, but the compiler will confirm it. I'm leaving the tabLayout cast to TabLayout.BaseOnTabSelectedListener for now. Whether addOnTabSelectedListener has overloads that make that cast matter needs a look before I touch it, and keeping the edit narrow avoids any ambiguity.

One edge case is overload resolution. If setOnClickListener or addItemDecoration had several overloads, removing a cast could change which one is called. setOnClickListener on View takes a single listener type. addItemDecoration has an overload with an index, but with a single argument there is only one match. Removing the casts therefore changes no bytecode-level target. The DismissCallback lambda class is left alone, as are the Intrinsics null checks.

The same cleanup is going on in sibling files, such as setText with CharSequence casts and ButterKnife.bind with View casts, so this file should match that style. No new tests are needed beyond a successful compile. If there are UI tests for the inbox, tapping the shop and sell pills and the dialog's positive button should still fire the same analytics events and intents, and the divider should still render.